The main plugin class has small readability problems that make it harder to scan. In some places it writes fully qualified names such as java.io.File, org.bukkit.command.Command and java.util.List, while nearby code uses short names. In others it keeps a throwaway local variable that is used only once. I'd like these spots tidied so the class reads consistently. Behaviour must stay exactly the same: the same commands, tab completion, shop listing, config path and trimming of seen action ids.

Today the loop that trims seenActionIds pulls the first element into a local, oldId, and then removes it on the next line. The local adds nothing, so I fold the iterator's first element straight into the remove call. The insertion-order comment stays true, because the loop still drops from the front while the size is above 500. The related handler, GUI listener and NPC manager classes have the same kind of redundant temporaries. Those are the permission boolean, the double total before the int cast, and the Entity alias inside the Folia scheduler call, and I inline them the same way.

The other part is the fully qualified names. onCommand and onTabComplete spell out org.bukkit.command.Command. listShops declares a java.util.List. The Link config path is built with java.io.File and java.io.File.separator. List is already used by its short name in the onTabComplete return type, so its import exists. For File and Command I still need to check the import block and add imports if they are missing. I also have to make sure nothing else in the file declares or imports a different type named Command or File, which would make the short name ambiguous or change which type it resolves to. The @Override on both command methods will catch a signature mismatch at compile time, which is reassuring.

I'm choosing plain imports over keeping the qualified names, because every other type in the class is referenced by its short name. Nothing here should change behaviour. A check only needs to confirm that the trimming still keeps the newest 500 ids. It should also confirm that /상점 and /유저상점 dispatch and tab completion still work, and that the PickGuardLink config.yml path resolves under the parent of the data folder as before.